Section comments in CommunityScreens, and in the token-key names the community page reads, carry a stray "(s5)" tag, as in "Feed (s5)", "People and friends (s5)" and "Social (s5)". It means nothing to a reader. The headings should name only the section, so the comments read cleanly and consistently.

The section-divider comments in CommunityScreens, "Feed (s5): the home feed's post list..." and "People and friends (s5)", carry a parenthetical marker. It says nothing about the code below it. The same marker sits on the "Social (s5)" comment in TokenKeys above followKey. Nothing in these lines defines or references "s5", so to a reader it is just noise in otherwise descriptive headings. I want the headings to name the section and nothing more.

The fix is to drop " (s5)" from each heading. The rest of each comment stays word for word, including the KDoc blocks that follow. I could rewrite the headings more broadly, but that would churn text that is already accurate. This is comment-only, so behaviour cannot change and there is nothing for a test to pin. I do still need to search the project for other "(s5)" markers so that none are left.